The included confirmation bar on the exam marks sheet screen is referred to by a field name that does not match the naming used for included layouts elsewhere. The related bindings across the project are moving to names derived from the included layout, such as layoutConfirmation. The marks sheet binding should follow that convention so it compiles against its renamed base class and stays consistent with the others.

ExamMarksSheetBinding holds the included confirmation bar in a field called confirmationBottom. The constructor sets dirtyFlags to -1 and links that bar back to this binding as its container when it is non-null. The execute method sets the cancel and save labels on it when bit 2 is set, then always runs the bar's d(). The pending check asks the bar's g() after checking this binding's own flags. The invalidation method sets dirtyFlags to 2, then calls the bar's i() and this binding's own n(). The field itself is probably declared in the parent MarksInputBinding, which is being renamed to layoutConfirmation along with the matching ExamMarksEntryBinding and the other login, leave and IP bindings. That means every reference here has to change, or this class will not compile.

I am only renaming the field. The pending checks, the bit-2 gating and the order of calls stay exactly as they are. I am not adding a null check to the unguarded calls in the execute, pending and invalidation methods, because this is meant as a pure rename. I still need to look at the parent class and any layout or fragment code that reads confirmationBottom and update those places too. A test should check that after the first bind the bar shows the cancel and save strings, and that invalidating this binding also invalidates the bar.